In the tag connection handling, the helper threads started for message codes 101 and 102 carry meaningless letter-suffixed names (TagCommandThreadC, TagCommandThreadD), and the locals holding them are named localD, local2D, localD2. Readers cannot tell what each thread does. Give them names that reflect their purpose.

In TagConnectionThread's message switch, case 101 starts a TagCommandThreadC and then sets the tag's last command to "AlarmOn" if the tag isn't busy. Case 102 starts a TagCommandThreadD. Case 106 starts a ConfirmExtraCommandThread and then sends message 6 with the tag's MAC to LinquetActivity. Each thread is constructed with the connection thread as its owner. From that context, the 101 thread looks like an acknowledgement tied to the alarm, and the 102 thread like a generic tag acknowledgement. So I'm renaming the classes to AlarmAckThread and TagAckThread. Both classes live in their own files in com.melvobex.linquet.service, so the class declaration, constructor and file name change there as well.

This is a pure rename. Behaviour, ordering and the "AlarmOn" handling stay exactly as they are. I'm also renaming the three locals to match, including the one in case 106, whose class name is already descriptive. I still need a project-wide search for any other references to the old class names. A compile check is the main test. An existing switch-handling test should still see the same threads started and the same messages sent.